Gesture handling that goes through awaitGestures only reacts to the first gesture. After that, further touches are ignored, because the block runs a single time inside the pointer scope. It should run again for each new gesture, as awaitEachGesture does, so repeated taps and drags keep working.

Right now awaitGestures passes block straight to scope.awaitPointerEventScope. That runs the block exactly once. It does not loop per gesture and does not wait for all pointers to lift between runs. So the doc comment's claim that it is awaitEachGesture is wrong in practice. The first gesture is handled and later ones are dropped. The helper o.j0_2.e looks like the looping awaitEachGesture routine: it presumably enters awaitPointerEventScope itself, runs block per gesture, and waits for pointers up before restarting. I'm delegating to it rather than writing a while loop around awaitPointerEventScope here. A hand-rolled loop would have to reproduce the wait-for-all-up and cancellation handling, and that is easy to get subtly wrong. I'll still confirm that e's parameter order is (scope, block, continuation) and that it returns the suspend marker correctly.

I'll also update the doc comment to say block runs once per gesture. Callers that relied on the single-run behaviour need a look. A test should drive two consecutive gestures and check that block runs twice. It should also check that a block cancelled mid-gesture does not break the next gesture.